When the room server tells a peer that the pushers in one of its rooms have changed, the peer ignores this. The SDK-type signalling message falls through to the generic message-output callback and is handed to the app as if it were ordinary data. The peer's view of its rooms and targets stays stale until it makes its own next change. What we want is for the peer to re-sync with the room server as soon as that notice arrives, so its rooms and targets reflect who is actually pushing. The app should not have to notice and react itself.

Today the change path in PeerBase checks the cache and, on a miss, builds a ChangeRefreshRequestSpec.change with the SDK version, device id, group id, uid, the append flag, cmds and merge/split info. It posts that to RsCacheManager.PATH_CHANGE_REFRESH with an inline RsCallback. A good response goes to applyResult. A null parse goes to errorHandler with RS_RESULT_ERROR_INVALID_RESPONSE, and a failure goes to errorHandler with the code. In the message dispatch, SIG_MSG_APP messages go to onReceiveAppMessage, and every other type ends up in onMessageOutput3. So a room server notice of type SIG_MSG_SDK is handed to the app as opaque output, and the peer never asks again for its rooms and targets.

The fix is to treat SIG_MSG_SDK as the server saying that a room's pushers changed, and to answer it by asking the server again. I want the answer applied exactly as a change's answer is, through applyResult, so rooms and targets update the same way either way. Rather than copy the posting and callback code, I'll pull it into a private postChangeRefresh(request) that the change path and the new refresh path both call. Refresh builds its request with ChangeRefreshRequestSpec.refresh, which takes only the version, device id, group id and uid, with no cmds. That factory doesn't exist yet, so the spec class and probably the JSON converter need a look to make sure a refresh request serialises to something the server understands.

Refresh should go through runOnWorkerThread, as the change path does. The message handler may be running on some other thread, and applyResult probably assumes worker-thread confinement. I'll skip the cache check on refresh on purpose: the point is to get fresh state, and a cached answer would defeat it. Once the SDK branch exists, SDK messages no longer reach onMessageOutput3. That is intended, but any app code that relied on seeing them there would need checking. Several notices arriving in a burst each cause a request. That is acceptable for now.

A test should feed in a SIG_MSG_SDK message. It should check that a refresh request goes to PATH_CHANGE_REFRESH without cmds, that a valid response is applied, and that onMessageOutput3 is not called. It should also check that SIG_MSG_APP and other types are routed as before, and that an invalid response reports RS_RESULT_ERROR_INVALID_RESPONSE.